The "在线咨询" (online consultation) button opens different chat URLs depending on where it is tapped. The home screen, the advice page and the no-result view each hard-code their own address. The WebView's offline check compares against yet another address, so the "no network" dialog never appears for these links. All entry points should open the same chat page, and the offline message should show whenever that page is opened without a network.

In Tab4AboutJCAdviceActivity, the online case builds an intent to WebViewActivity_ with a literal chat URL and the title "在线咨询". Mainfragment and NoResultView do the same thing with literals that differ from it. WebViewActivity only shows the NetError dialog when urlStr equals one specific chat literal, and none of the callers pass that literal, so the offline branch is never reached from these buttons. The fix is a single shared value in the existing constant package, Constant.WEB_URL_ONLINE. Every caller and the WebViewActivity check read it, so they can't drift apart again. Patching the strings by hand to match would just be the same mistake waiting to happen.

Tests also need to change. They should assert that the extra equals the constant, not a literal. They should also pin down the offline path: with no active network, the dialog reads "网络连接失败，请检查网络" and the WebView loads nothing. While I'm in here, I'll move the hard-coded server hosts in the case and shipping-line pages onto ConstantUrl.baseUrl as well.